Test helpers in the editor's UI test suite are duplicated across test classes. SyntaxHighlightTest has its own private poll-until-true routine, which checks a condition on the event dispatch thread and fails on timeout. EditorJobsTest hand-writes the loop that closes the tabs a test opened without saving. Other tests need the same behaviour and would have to copy it again. I want these to be shared fixture utilities, so every test waits and cleans up tabs in one consistent way. The test behaviour itself should not change.

Today SyntaxHighlightTest defines a static waitFor that takes a description, a timeout in milliseconds and a Callable<Boolean>. Until the deadline passes, it evaluates the condition on the EDT through AppFixture.onEdt and sleeps 100 ms between tries. On timeout it calls JUnit's fail. The error-mark test uses it twice: once for a HighlightPainter highlight starting at line 2's offset, and once for every ProcessThread to die. Without that second wait, the process thread's error tab would race with tab closing. EditorJobsTest's @AfterEach has its own loop that selects the last tab, turns off word wrap and calls FileAction.confirmClose until only `keep` tabs remain.

The natural home for both is AppFixture, which already owns onEdt and session(). I'm moving waitFor there with the same polling loop and interval. It will throw AssertionError instead of calling fail, so the fixture doesn't depend on JUnit's Assertions. JUnit reports it the same way. I'm also adding closeTabsAfter(keep) with the same loop. In SyntaxHighlightTest that means deleting the local method and the now-unused fail and Callable imports, and calling AppFixture.waitFor. EditorJobsTest's cleanup reduces to one call and loses its FileAction import. Other test classes probably want the same helpers, so they still need a look.

The edge case to keep: the condition must still run on the EDT. Any exception from the Callable should still escape rather than count as false. Existing tests passing unchanged is the real check.